The three per-level tables in ImageLevelTables are named objectTables, pathTables and dataTables. These names don't say what each one feeds. Readers of ItemQueue, CeramicField and SequenceController have to trace the code to learn which table holds what. The tables should be renamed after their consumers, with no change in behaviour.

Right now objectTables holds each level's item-kind list, which ItemQueue copies into its slots until it hits -1 or fills 15 entries. pathTables holds the (type, x, y) rows that CeramicField reads into ceramicTypes, ceramicX and ceramicY. dataTables holds the timed rows (start, kind, x, y, end, pieces) that SequenceController walks through. The Javadoc on two of them ("flags 表", "路径点表") and the generic names make this harder to see. I'll rename them queueTables, ceramicTables and timelineTables. I'm keeping them as separate parallel arrays instead of folding them into a per-level object, so the rename stays mechanical and the indexing stays as it is.

Every reference has to move with the rename: ItemQueue, CeramicField, SequenceController, and the class comment that lists the parallel arrays. The contents and order of the arrays stay untouched. PlayTest and RulesTest should use the new names and still check what they check today: each table's length matches imagePaths, the sentinel and range rules hold, and level 17's queue and ceramic positions match what was loaded.